The profile screen reads its purchase-related switch and the stored profile photo through accessors that differ from the ones the other account screens now use. The profile page should get both from the same single places as those screens. Then the simplified mode and the shown photo match the rest of the app and cannot drift apart.

Right now `ProfileViewModel` sets `isSimplifiedEnabled` from `featureService.isEnabled` in its init block. In `refresh` it sets `profilePicture` from `preferenceService3.photo` twice: once before the account request and once after `accountDetails` arrives. The other view models are moving to one `FeatureService.purchaseEnabled` getter. That getter is true when the runtime unlock flag is on, or when no config is stored, or when neither the app feature nor the purchase feature is disabled. They are also moving to a `profilePicture()` call on the preference service. This view model should follow the same pattern, so nothing in it points at the old names.

I am keeping the init-time snapshot. `purchaseEnabled` is a computed getter, but assigning it once in init still freezes its value for the lifetime of the view model, as before. Both photo reads stay where they are, so the early display and the post-load re-read keep working. A test should pin three cases. With a stored config whose purchase feature is disabled and no runtime override, `isSimplifiedEnabled` is false. With no stored config, it is true. After `refresh`, `profilePicture` holds the value returned by `profilePicture()`.